The home-screen binding classes don't agree on how they name their stored variable fields. HomeCategoryBinding writes and reads its click listener, child component and home component under plain names. Sibling bindings are moving to the m-prefixed convention that data-binding code uses. These classes need one consistent naming scheme so they line up with their parent binding classes and stay easy to maintain. Behaviour should stay exactly the same.

Right now HomeCategoryBinding's setters, setClickListener, setChildComponent and setHomeComponent, store their arguments in fields named clickListener, childComponent and homeComponent. _internalCallbackOnClick reads those same fields back into locals when a tap happens. The parent class HomeComponentBinding4 probably declares these fields. The related abstract bindings are switching their protected variables to the m prefix, for example mClickListener and mHomeComponent in RecommendationItemBinding5. So this subclass has to follow, or it will no longer compile against the parent. I'll rename the field references to mClickListener, mChildComponent and mHomeComponent. The local variable names inside the click callback stay as they are, so the body below the reads doesn't change.

This is a pure rename and nothing about the logic changes. The dirty-flag bits in each setter stay 0x2L and 0x4L where shown. The comment saying bits 0x1, 0x2 and 0x4 are never tested in executeBindings stays true. Fields are still read at tap time, so the latest values win. I still need to check that HomeComponentBinding4 really declares the m-prefixed names, and whether any other subclass or caller touches the old names. A test should confirm that a click after setting all three variables still reaches the listener with the same component, and that a null listener still does nothing.